A purchase order's shared PDF heads itself "Purchase ID #2". The shared text says "Purchase ID#1". A sales order's history preview and share show only a bare "#1". Orders should be labelled "Order ID" the same way on every output, so recipients read them consistently.

The purchase order jobs test now expects the shared PDF to contain "Purchase ID #2" followed by a newline, and the flow test expects the shared text to contain "Purchase ID#1". The sales history test checks that the share text contains "#1". So the wording is split across modules, and the sales side carries no label at all. The fix belongs in the output string resources and formatters, probably a shared label string that both purchase and sales generators use. I still need to check where each generator builds that header. The tests must then be updated to match rather than loosened.

In this test I only swap the expected header to "Order ID #2". The space before the number stays, because the PDF layout differs from the text share, where "Order ID#1" has no space. The Tea, Rice, supplier and file name checks are unchanged. Elsewhere, the sales preview should pin "Order ID#1" in order_id_no, and the sales share text should contain "Order ID#1".